The bottom bar decides between rich search and single edit mode by comparing the active pane property against the bare numbers 0 and 1. Those numbers can silently drift from the pane layout. The mode checks should follow the shared pane definitions so they stay in sync.

Right now the two mode checks in ItemDataEntryBottomBar read PROPERTY_ACTIVE_PANE with getPropertyAsInt. One returns true when the value equals 0, which is rich search. The other returns true when it equals 1, which is single edit. The comments explain the meaning, but the literals themselves carry none. Pane order is probably decided wherever WorkListHolder lays out its panes. If that order changes, these checks go wrong without any error. I'll compare against WorkListHolder.RICH_SEARCH_PANE and WorkListHolder.SINGLE_EDIT_PANE instead, so the owner of the pane layout is the single source of truth. Adding private constants here would only duplicate the numbers.

I need to confirm that those constants exist on WorkListHolder and equal 0 and 1, because the behaviour should not change. The comment notes that the initial value -1 matches neither mode. That has to stay true, so neither constant may be -1. A test should set the active pane to each constant and to -1 and check that each check returns true only for its own pane.